The shared click-dispatcher class in androidx.core.view is named u64aufeadu633u644_2, which says nothing about what it does. Activities pass an integer case number and themselves to it. It should have a readable name, so that the adapter wiring in these screens can be followed at a glance.

Right now DictionaryResponseCallback builds a DictionaryAdapter and sets its item click listener to a new androidx.core.view.u64aufeadu633u644_2(9, this). The video wallpaper activities do the same with cases 18 and 19. The first of those uses it for a normal item click and the second for a long click. So one class takes an integer selector plus the owner and probably switches on that number to send the click to the right place. The name is unclear and hides this role. I'll rename the class to ListClickDispatcher, which describes what it does, and leave its constructor signature and case numbers as they are, so behaviour does not change.

Splitting it into one listener per screen would be cleaner. It would also touch every case the switch handles, and that is a much bigger and riskier change than a rename.

Every place that constructs the old name must switch over, including files beyond these three. The class file itself gets renamed too. The project should compile with no remaining references to the old name. Tapping a dictionary result, and tapping or long-pressing a wallpaper item, should still reach the same handlers as before.